The passport UI code still calls the utility classes through their "2" names, CommonUtils2 and ToastUtils2. Callers should use CommonUtils and ToastUtils directly, so there is one canonical name for each helper. Behaviour, including the device adapters' handling of an empty picUrl, must stay exactly the same.

TrustDeviceAdapter imports com.iqiyi.passportsdk.utils.CommonUtils2, and its one use is the isEmpty check on device.picUrl before setting the platform icon URI. The same pattern appears across the UI layer. TrustDeviceAdapter2 and OnlineDeviceAdapter do the picUrl check. BindPhoneFragment, ImageFileHelper and GuideReLoginActivity use isEmpty, getByteLength and getStringExtra. LoginByResmsFragment and the Kotlin AccountListAdapter use isEmpty, dp2px and the ToastUtils2 toast helpers. I switch each import and call site to CommonUtils and ToastUtils in the same package. I don't add a forwarding shim or wrapper, because that would keep both names alive, which is what this cleanup is meant to end.

This only works if CommonUtils exposes isEmpty, getByteLength, getStringExtra and dp2px, and ToastUtils has showToast and showToastAtView, all with the same semantics. I still need to check that, especially how isEmpty treats a null picUrl. Files I haven't touched may still reference the old names, so a full build is the real check. Tests should pin that a blank or null picUrl still skips setImageURI in TrustDeviceAdapter.